When the NeoForge start sequence runs, each mod bus receives only the payload-registration event. Mods that register client reload listeners, extra models, or hooks on model baking in their constructors never see those events, so that part of their client startup never runs. Each mod bus should also receive those client-side events in order after payloads. The start output should report how many payload types were registered.

Right now the start method constructs every @Mod class it finds and reports any mod id without a constructed class. It then posts a single `payloads` event to every bus in `modBuses`. A mod whose constructor subscribes to `RegisterClientReloadListenersEvent` or to the `ModelEvent` family is never called. A real client posts those mod-bus events during startup, so any listener code there goes untested. I want the order to follow a client's start: payloads first, then reload listeners, then `ModelEvent.RegisterAdditional`, then `ModelEvent.ModifyBakingResult`.

I'll build a small list of `Event`s and post each one to all buses in turn, so every mod gets an event before any mod gets the next one. I prefer that to adding one more forEach line per event. `ModifyBakingResult` wants a model map, and an empty `HashMap` should do, but I still need to check that its constructor accepts that argument and that the other two no-arg constructors are usable from this code. After the loop I'll print the size of `payloads.registered()`, assuming that accessor exists. A test should construct a mod that listens for each of the four events and check that each is received once and in this order. It should also check the printed count against the number of payload types the mod registered.